When a user picks zones in the colour overlay and then closes it by tapping the backdrop, those zones carry over. The next overlay, and the table it creates, should start with no zones chosen. Otherwise the new league gets choices the user discarded.

When the overlay closes in AddTeamsListActivity, the closing branch empties possibleColourGreen, possibleColourRed and possibleColourYellow and then removes colourLayout and dummyView from mainLayout. It does not touch greenChoice, yellowChoice and redChoice. A choice counted before the backdrop dismissal therefore survives into the next overlay and is probably passed on as the green-choice or red-choice extra when a league is created. The cause is that cleanup empties the option lists but not the counters.

I want the reset in that same isClosing block, next to the list clears. Then every way of closing through that path forgets the choices, and I don't have to patch each dismiss handler on its own. I'll set all three counters to 0 and update the comment to match.

For the test I'll use a "Zones" entry with four teams. The steps are: open the overlay, tick checkBox, close it by tapping dummyLayout, reopen it, press newLeagueBtn. The started intent should then carry green-choice plus red-choice equal to 0.